When a save from the account screen is interrupted because the screen or its scope goes away, the cancellation is caught and shown to the user as a server error. Cancellation should propagate normally. Only real save failures should be surfaced through serverError.

In saveUserState, the save work sits in a try block that catches Throwable and writes e.message into serverError through state.update. The code means to swallow real failures and report them to the UI. Because CancellationException is also a Throwable, a coroutine cancelled mid-save is absorbed as well. This breaks structured concurrency: the caller's scope never sees the cancellation, and serverError may be set on a screen that is being torn down. The error text would probably be something like "Job was cancelled".

I'll add a catch for CancellationException just before the Throwable catch and rethrow it. That keeps the broad handler for real failures. I'll import kotlin.coroutines.cancellation.CancellationException, which is the common Kotlin alias. Narrowing the general catch to Exception would not help, because CancellationException is itself an Exception. The behaviour for ordinary errors stays the same.

A test should cancel the job during the save and check two things: serverError remains unset, and the coroutine ends as cancelled. A second test should check that a thrown non-cancellation exception still fills serverError with its message.